The settings manager's error paths, for both fetching and updating settings, bind each error string to a single-use local variable and pass it on one line later. That is needless noise, and a linter or IDE inspection probably flags it. I want these callbacks tidied so each message goes straight to its handler. The same cleanup applies elsewhere in the app. Which message is shown and where it is routed must stay exactly as it is now.

In SettingsManager, four callbacks follow the same pattern. Two are onFailure handlers that pass a resolved string to ErrorManager.onErrorResponse. The other two are unsuccessful-response branches that pass a resolved string to BookingManager.handleError with the response. The fetch callbacks use R.string.error_getting_settings and the update callbacks use R.string.settings_error_put. Every time, the string is put into a local (internetError, errorMessage, error) that is read exactly once. Inlining context.getString(...) into the call removes four throwaway names and makes each handler a single statement.

There is one edge case. Because onErrorResponse is invoked with a safe call, inlining puts the getString call inside the argument of the ?.invoke. When onErrorResponse is null, the string is no longer resolved at all. That is harmless, since getString has no side effects we depend on. The handleError branches still always resolve the string, and the resource IDs and the routing to each handler stay the same. I'm applying the same pattern elsewhere: MainActivity's shadowed menuInflater local, the fragment's temporary view, and the dialog button locals that only exist to attach click listeners. A test is mostly unnecessary because behaviour is unchanged. If I add one, it should check that a failed fetch and a failed update each report the matching string to the right handler.